The network request classes parse Retrofit responses typed as JsonObject, yet each success path calls getAsJsonObject() on the body before reading "data". That call does nothing and clutters code that is already hard to read. Clean this up across the request classes without changing behaviour.

In AssetRequests, both onResponse handlers receive a Response<JsonObject>. They call response.body().getAsJsonObject() and only then read "data". The body is already a JsonObject, so that call just returns the same object and does nothing. The same pattern appears in FavoritesAssetRequests and UserRequests, and probably in the other request classes too. I'll drop the call and read "data" straight from the body, for both content and playlist parsing. That makes no difference to behaviour. I'm keeping the change small rather than reworking the parsing, because this is a tidy-up and nothing more.

The existing comments say a missing body or missing "data" field throws inside the callback instead of reaching onAssetFailed. That stays true. A null body or absent key still fails the same way, and fixing that is a separate change. The remaining request classes still need a look for the same redundant call. Tests should confirm that a well-formed "data" payload still reaches onAssetSuccess and onPlaylistSuccess with the parsed objects.